The HTTP callbacks in FindPasswordResultActivity use meaningless parameter names such as arg0, arg2 and arg3. Readers cannot tell the status code from the response body or the error without looking up the library signature. The callbacks should use descriptive names, in line with the same cleanup in other screens, with no change in behaviour.

The anonymous AsyncHttpResponseHandler passed to HttpClientUtils.post overrides onSuccess and onFailure with placeholder names. In onSuccess, arg0 is compared to 200 and arg2 is turned into a String and passed to parse. In onFailure, arg3 has its stack trace printed before the access_error toast is shown. The logic is fine. The problem is readability: "arg0==200" only makes sense to someone who already knows the handler's signature.

I'll rename the parameters to statusCode, headers, responseBody and error. These match the names used in the same cleanup in FindPasswordActivity and MineActivity, so the handlers read the same everywhere. It is a pure rename: the types, the override signatures, the 200 check and the toasts stay as they are. Every use inside both bodies has to be updated together, or the file won't compile. No test is needed beyond a build. Behaviour on success, non-200 and failure should be unchanged.